In the Profile Explorer, an entity instance's tree node does not become expandable when the instance gains something to show. For example, if the Office singleton has no Country and one is then set, the Office node still cannot be expanded after the explorer refreshes, so the user cannot reach the new reference without reopening the tool. After a refresh, the tree should reflect whether each node can now have children, so new data is reachable in place. This also applies when the state changes the other way.

When the portal sends a new element tree, TreeController decides whether it can keep an existing node or must rebuild it by calling similarElements. That check is deliberately shallow. It compares the name, whether both elements are root or both non-root, the child count for composites, the number of property keys (each key must have a non-null value in the second element), and the number of presentation styles. It does not compare property values or style names. A collapsed instance node probably reports no children whether or not it could have them. Setting a reference on Office therefore leaves the name, key count and style count unchanged, so the node is judged similar and its old children-allowed state stays. The element's read-only flag is probably what the tree uses to decide whether children are allowed, and similarElements ignores it.

I'll make a difference in isReadonly() alone enough to make two elements dissimilar, and update the Javadoc to match. The mismatch works in both directions, so a node that loses its children is rebuilt too. Comparing property values would also catch this case. But it would break the shallow contract and force rebuilds on every value change, which is the cost the method exists to avoid. A single flag comparison is cheap and targets what actually changed.

The test should go through TreeController itself, not the widget driver's own model, because the bug lives in how the Vaadin Tree is updated. I'll build a controller on a VaadinWidgetEngine with mostly null collaborators and give it the root container. I'll call init, set Office's Country to the NL instance, and call update with a freshly fired root. The test then asserts that the Vaadin Tree allows children for the Office node. I still need to check that the engine tolerates those null arguments.